On the gallery screen, the action button shown when the gallery is empty does nothing when tapped. Users expect it to take them to the mirror, which is what the empty-state views already do. The button should open the mirror screen so the empty gallery gives a clear way back to taking photos, rather than leaving a button that does nothing.

In GalleryPagerFragment the galleryAction button's click listener calls callbacks()?.onActionClicked(). Because of the safe call, nothing happens when callbacks() returns null. MainActivity only extends BaseActivity and does not implement the gallery's PagerCallback contract, so the tap is probably dropped there. The fix is to make MainActivity implement PagerCallback and answer onActionClicked by navigating on its navController with R.id.action_gallery_pager_fragment_to_mirror_fragment. That gives the button the same destination as the empty views.

I could navigate straight from the fragment with findNavController. I keep the callback contract instead, because the gallery code already reports this action outward and the host decides what it means. I route the navigation through MiscUtils.safeNavigate rather than calling navigate directly. That should handle a double tap, or a tap after the current destination has already left the gallery pager, without crashing. I still need to check exactly what safeNavigate guards against.

The fragment's listener also moves to ClickHandler(this, 2). The meaning of the 2 is unclear, so I need to confirm it still ends in the host's onActionClicked.

A test should pin down two things. Tapping the action on an empty gallery lands on the mirror fragment. A rapid double tap does not throw.